In VideoRecordClickListener.onClick, the camera-switch branch uses a local boolean named `z` to compute the new value of the fragment's enabled flag. The name says nothing about what it holds, which makes this branch harder to read. It should have a meaningful name, with behaviour unchanged.

The onClick handler declares `boolean z = true` at the top. In the camera-switch branch, it sets `z` to false when `owner.enabled` is true and then assigns `z` to `videoRecordFragment.enabled`. In effect the flag is inverted, and the existing comment says this happens only when the switch yields a camera. The logic is fine; the name `z` hides the intent. I'll rename it to `enabled` so it reads as the value destined for the fragment's `enabled` field. The name shadows nothing local; the fields are always reached through `owner.` or `videoRecordFragment.`.

I'm deliberately not collapsing this to `videoRecordFragment.enabled = !owner.enabled`. That rewrite would be tidier, but it moves a pure rename into logic territory. Keeping the current structure guarantees behaviour is identical. Other uses of `z` elsewhere in onClick still need checking so that every reference is renamed together. Existing tests of the toggle should pass unchanged: enabled starts true, flips to false when owner.enabled is set, and stays untouched when the camera is null.